In MediaProjectionCapturer, the local that records when the capture starts is named `timesnap`, which is unclear and reads like a typo. Readers checking the 3000 ms frame deadline have to work out what it holds. It should have a name that says it is the start time in milliseconds, with no change in behavior.

Right now the capture path records System.currentTimeMillis() into `timesnap` before it registers the OnImageAvailableListener. Inside onImageAvailable it fails the capture if `timesnap + 3000` is less than the current time: it releases the virtual display, clears the listener and closes the image reader. The logic is fine, but the name hides what the value is, the moment the capture started, measured in milliseconds. I'm renaming it to `startMillis` so the deadline check reads plainly as "started more than 3000 ms ago". I considered a longer name tied to the deadline, but the start time is the fact the variable holds, and the comparison already states the limit.

This is a pure rename. The strict less-than comparison, the 3000 ms value and the cleanup order all stay the same. The variable is local and captured only by the anonymous listener, so no other place needs changes, though it's worth a quick search of the function for any other reads of the old name. No new test is needed; existing behavior around the 3000 ms check should keep passing as is.